In Choose_Crash, the runnable posted to the UI thread when the HTTP request fails has a generic, numbered name that says nothing about its purpose. Readers cannot tell what the failure path does. It should have a descriptive name, with the error handling's behaviour left unchanged.

Inside the HTTP callback's onResult, a non-null exception makes the code post a new EmptyRunnable2 (passed the callback) through runOnUiThread, print the stack trace and return early. Judging by where it is used, EmptyRunnable2 is the UI-side reaction to the request failing, probably a block-check error, but the name hides that. Nearby files show the same problem and the same fix: DismissAndToastRunnable2 in RegisterCallback and ParseMusicListTask2 are getting names that say what they do. The underlying fix is a rename of the class itself, not a new wrapper next to the old one, because a duplicate would leave two names for one thing.

The class file has to be renamed along with its constructor, and I need to search the project for any other references to EmptyRunnable2, including this file's import. Nothing in the callback's control flow should change: on error, one runnable is still posted to the UI thread, the stack trace is still printed, and the method still returns before the success path. A test should check that a failed request still triggers the same UI reaction. A clean compile should confirm that no old reference is left.